The geometry abstraction under app.dataset.geometry is named Geometry2. The name says nothing about what the type is, and the "2" reads like a leftover version marker. Every signature that takes or returns a geometry carries this name: the helpers in GeometryUtils, the feature layer, the map view and the draw overlay. That makes the API harder to read and to learn. Give the interface a name that describes its role, SpatialGeometry, since callers must refer to it by that name. Apply it everywhere the old name is used, and keep runtime behaviour exactly the same.

In GeometryUtils, every public helper speaks in terms of Geometry2. placeLabel switches on getGeometryType and returns a PointGeometry, or null for unrecognised types. wrap turns a native mzGeometry into a Geometry2 by numeric type code: 1 point, 2 multipoint, 3 path, 5 multi-line, 6 polygon, 7 multipolygon, and null for anything else. The extend and clip helpers take a Geometry2 and immediately cast it to a concrete wrapper such as PathGeometry or MultiPolygonGeometry before they touch the native object. None of that logic is at fault. The problem is only the name: "Geometry2" doesn't say that this is the spatially referenced wrapper over the mzapi objects, and it suggests a second generation of something that doesn't exist as a separate concept.

Java has no type alias, so I can't keep both names cheaply. One option is a new interface extending Geometry2, or the reverse. But then the hierarchy has two names for one thing. Implementers like PointGeometry would have to pick one, and a method returning one type couldn't be handed where the other is expected without a cast. A deprecation shim costs the same. A straight rename of the interface and all its uses is the cleanest result, and since it's purely nominal the compiler will find every place I miss.

In this file that means changing the import, the placeLabel parameter, the parameters of extendPath, extendMultiPolyline, extendPolygon and extendMultiPolygon, the return type and local variable in wrap, and both parameter and return type of clipPolyline, clipMultiPolyline, clipMultiPolygon and clipPolygon. There is also a comment in extendPath saying that a wrong Geometry2 subtype throws ClassCastException before the instanceof test. That comment should name the new type so it stays accurate. The casts themselves stay as they are, so that failure mode is unchanged.

Beyond this file, the implementing classes need their implements clause and covariant return types updated. PointGeometry, for example, declares copy() returning the interface. FeatureLayer's cursor handling, scaleGeometry and projectGeometry need the new type, and so do GeoMapView's fitToGeometry, centerOnGeometry, addGeometry and highlightGeometry and its explicit casts. DrawOverlay's list, selection field and SelectionListener callback need it too, which touches any listener implementations. Other wrappers and users probably exist as well. I'll rename the interface file itself and then let the build surface the rest. Anything that refers to the type by string, such as reflection, serialized class names or documentation, won't be caught by the compiler and still needs a search.

Behaviour has to be identical afterward. wrap must still return null for a null input and for unknown codes. The clip helpers must still return null when clipping yields nothing, because FeatureLayer treats a null result as the clip producing nothing and still disposes the source geometry's native object. The extend helpers must still quietly ignore the PolygonGroup case. None of those branches change, so the rename shouldn't disturb them.

For tests, a clean compile across the project is the main guarantee. Beyond that, I'd pin down wrap's code-to-wrapper mapping and its null cases. I'd check that a clip helper given an envelope that misses the geometry returns null, and that passing the wrong wrapper subtype to an extend or clip helper still throws ClassCastException. That way the rename is proven not to have shifted any dispatch.